The profile screen does not build against the Android support library, Picasso or Volley. It refers to classes and methods by short names such as `e`, `h`, `m`, `r`, `t`, `f()`, `g().a(...)` and `ViewPager.f`, which are not the libraries' public names. This file, and the screens and adapters around it, should use the real API names while keeping exactly the same behaviour: three pages, the tab highlighting, refresh and the avatar load.

There is also a behaviour bug. The shared "unpublished" flag can carry over from an earlier visit, so a freshly opened profile may treat the Published page as a draft.

Right now `Profile` extends `e` and builds its pager with `new TabPagerAdapter(f())`. It sets up the action bar through `g().a(true)` and `g().a("Published")`, and loads the avatar with `t.a(this).a(...).b().a(authorImageView)`. `TabPagerAdapter` extends `r`, stores `List<h>`, and overrides `a(Object)`, `a(int)` and `b()`. The page listener is an anonymous `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these names match the public support-library or Picasso API, so the class cannot compile against the real artifacts. The same is true of `ViewPost`, which uses `e`, Volley's `m`/`n` and `imageView.a(...)`, and of `ListFragmentPagerAdapter`, which uses `r`, `h`, `m`, `a` and `b`. Those need the same treatment, and the pager base class in particular, because it mirrors `TabPagerAdapter`.

I will map each short name to the public one by what the surrounding code and comments already say it does. `e` becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and the `g()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Published")`. The adapter becomes a `FragmentStatePagerAdapter` over `Fragment` and `FragmentManager`. In it, `a(Object)` becomes `getItemPosition`, which keeps returning -2, the POSITION_NONE value the comment already names. `a(int)` becomes `getItem` and `b()` becomes `getCount`. The listener becomes `ViewPager.OnPageChangeListener`: the single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`, since that is the one that does the tab styling. The Picasso chain becomes `Picasso.with(this).load(...).noFade().into(...)`.

I considered keeping `FragmentPagerAdapter` semantics or switching the listener to the older `setOnPageChangeListener`. I am not doing either. `ListFragmentPagerAdapter` already maps `r` to the state adapter, and `addOnPageChangeListener` is the current form. The point is a faithful rename, not a redesign. The refresh handler's casts, such as `(PublishedPostsFragment) pagerAdapter.getItem(0)`, still rely on `getItem` handing back the stored instance rather than making a new one, so I leave that contract untouched. I also update the comments that describe `a(int)`, `b()` and the callbacks so they name the real methods.

The one real behaviour change is `isUnpublished`. It is static so `PostListAdapter` can read it. It is documented as true while the draft or pending page is selected and false for the published page. However, `onCreate` highlights the Published tab without resetting it. If the user last left the profile on a draft page, a new `Profile` probably starts with the flag still true until a page change fires. Setting `isUnpublished = false` right where Published is first highlighted matches the documented invariant. The draft and pending branches that follow presumably set it back to true when their extras are present, and I should confirm that they do.

Edge cases: `onPageSelected` with an index outside 0 to 2 should still change nothing. `getItem` should still throw for an out-of-range index, because it is a plain `fragments.get(i)`. Titles stay at the same index as their fragments, with the last two empty. Across the other changed files I also need to check that `UserPrefs` replaces `SessionManager` everywhere and that the `PostItem` getters used by `ViewPost` exist.

A test should pin down several things: the project compiles; opening Profile shows the "Published" title with the up arrow; `getCount` returns 3 and `getItemPosition` returns -2; `getItem(i)` returns the same instance that was added at index i; selecting each page restyles the tabs as before; and a fresh Profile, opened after leaving one on the draft page, reports `isUnpublished` as false.